The dashboard fragments are moving to a reworked shared layer: a new base-fragment contract, a central error logger, navigation helpers called as NavController extensions, typed one-shot events and renamed layouts and navigation actions. The Rovinieta web-payment screen still uses the old calls, so it no longer builds alongside screens that have already moved, such as the portfolio and legal-data screens. It should build against the new layer and behave exactly as it does now: the resume logic, date picker, web page loading, success and failure result screens, and reading the redirect result from the page.

Right now RovinietaFragment uses the old shared API everywhere. It overrides `getLayoutId()` and points it at `web_view_loading`. It reports caught exceptions with a `logError()` extension on the exception. It navigates through a free function `navigateByDirection(findNavController(), …)` imported from `utils`. It matches on a raw `OneShotValue` against event classes with names like `DatePickerEvent`, `WebDataEvent`, `NavigateSuccessEvent` and `NavigateFailedEvent`. The other dashboard fragments have already moved to `app.input.navigateByDirection` as a NavController extension, to `ErrorLogger`, and to a `layoutId` property. This screen has to follow them.

The behaviour should stay the same, and only the names and call shapes change. In `onResume`, a ready session still clears `skipNextLoad` and refreshes the dashboard. Otherwise, if `skipNextLoad` is false, the view model starts loading the web data, and any exception is still logged. That empty `if (!requireActivity().isFinishing && isAdded)` block stays as it is; I am not taking on that question here. On the view-model side, `isSessionReady` becomes a function call, the web-data load becomes `initWebParser()`, the screen-open event goes through `logEvent`, and the JavaScript callback's result, still trimmed of quotes, goes to `parseRedirective`. RovinietaViewModel has to expose exactly these names, and I still need to check that it does. The event classes become `OpenDatePicker`, which now carries a `titleRes` instead of a request code, `OpenWebPayment`, `NavigateSuccess` and `NavigateFailed`. `onEvent` takes `OneShotValue<*>` to match the now-generic base signature.

I considered leaving thin wrappers around the old `utils.navigateByDirection` and `logError` so this file could stay untouched. The other fragments already call the new helpers directly, though, and keeping two navigation entry points would leave this screen out of step with the rest. Calling the shared extensions directly is the cleaner route.

The navigation action becomes `actionRovinietaToResult`, and both the success and the failure branch use it with their own title and subtitle strings and the event's bundle. The action id in the navigation graph has to be renamed to match, or the generated directions class will not have it. The layout moves to `fragment_rovinieta_webview`, but the binding type parameter stays `WebViewLoadingBinding`. Binding classes are normally named after the layout file, so I need to check whether the renamed layout declares that binding class explicitly. If it does not, the generic argument has to change too.

Other things probably need a look as well. The base fragment must now declare `layoutId` as an abstract property. The logging module must expose `ErrorLogger.logError`. The date-picker helper must accept a string resource where it used to take a request code. The dialog title source shifts with that change, so I will check what `showDatePicker` does with its first argument.

A test should check three things. First, each `onResume` branch: with a ready session it refreshes the dashboard and clears the skip flag, and with no session and no skip it starts the web parser. Second, a `NavigateSuccess` or `NavigateFailed` event navigates to the result destination with the right title and subtitle. Third, a quoted value from the evaluated script reaches `parseRedirective` without its surrounding quotes.